The lambda classes disagree on how they refer to the Kotlin unit value they return. Some use a bare `Unit`, others use `UnitValue.INSTANCE`, `UnitValue.instance` or `UnitValue.value`. Each should return one consistent, unambiguous value, `kotlin.Unit.INSTANCE`, so that every `invoke` plainly hands back the standard Kotlin Unit and no look-alike from a local name or import.

In `VideoCommentContentLambda.invoke`, the method calls `videoDetailPhoneSuccessContentLayer` with its long argument list and then returns `Unit.INSTANCE`. The comment above that return says Function2 has to return an Object and Unit means "no result". The bare `Unit` depends on whatever that name resolves to in this file's imports, and other lambdas use several unrelated names for the same value. That makes it unclear whether they all return the real `kotlin.Unit`. I am fully qualifying it as `kotlin.Unit.INSTANCE` so the meaning no longer depends on imports. I am not adding a shared helper, because a fully qualified name is the smallest edit and matches how the other Java lambdas are being changed.

Behaviour is unchanged if the import already pointed at `kotlin.Unit`. I still need to check whether the `Unit` import in this file becomes unused and should be dropped. Many other files change the same way, and the Kotlin `VideoPagerContent` simply returns `Unit`. I also need to look for any remaining uses of `UnitValue`. A test can check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.